The image transfer screen no longer matches the helpers it relies on. Its calls to the immersion bar library, the progress dialog, the image loader, the pick dialog listener, the image encoding utility and the photo picker contract use names and signatures that are out of date, so the screen does not build. Worse, after a successful transfer on either path the screen turns off the Bluetooth manager's auto-connect, when the intent is only to leave dial DFU mode, matching the stored "dfu_mode_dial" flag. Please bring the screen in line, keep its behaviour, and fix the post-transfer step.

Right now the activity sets up its status and navigation bars through ImmersionBar with short method names (y0, q0, m0, o0, R, T, J) whose meaning is unclear from the names. By the order and arguments they appear to be: create for this activity, set the title bar, status bar colour, status bar dark font, navigation bar colour, dark navigation icons, then apply. Both branches of the debug-mode split have the same shape and differ only in colour and the light/dark flags. I'll switch to the descriptive library methods: with, titleBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init. The arguments stay exactly as they are, so the bars should look the same in debug and normal mode.

The other helpers have moved as well. The progress dialog now exposes setTitleText instead of setToolbarTitle. The image loader's rounded call is loadRounded, with the same path, view and corners arguments. ImagePickDialog.OnOptionClickListener now has onFirstOptionClick and onSecondOptionClick in place of the camera and gallery callbacks. The first still requests camera permission and the second still calls launchPicker. I need to check that the first option really is the camera in the dialog, because a swap there would quietly invert the two buttons. The ActivityResultContracts import also has to point at the photopicker package. I should confirm that the contract used in launchPicker exists there with the same shape for PickVisualMediaRequest.

ImageUtils no longer reads a file path. Its replacement, toPacketParams, takes raw bytes plus the same scale factor, so I read each file first with DialResourceUtils.loadBytes and pass the result in. The preview stays at 1f and the real image at 0.35f. I considered keeping a path-based wrapper inside ImageUtils. But the utility seems to want to stay free of file I/O, and DialResourceUtils already handles saving the view and resolving the path, so reading the bytes there keeps file handling in one place. One edge case still needs a look: what loadBytes returns when the file is missing or unreadable, and whether toPacketParams copes with null or empty input. Before, encodeImage dealt with the path itself, and I don't want a bad selection to become a crash in the middle of a transfer.

The actual bug is in both success callbacks, the firmware-supported async queue and the other path. After dismissing the dialog, both call BleManager.setAutoConnect(false) and then write "dfu_mode_dial" = false to SPUtils. The comment says these same two steps run after every successful transfer, so the manager call is meant to clear the dial DFU state that the preference records. Turning off auto-connect instead means the watch probably won't reconnect by itself after a dial push, while the in-memory DFU flag stays set. I'll call setDialDfuMode(false) on both paths so memory and preferences agree.

I also want to check where dial DFU mode gets switched on, so the flag is cleared by a matching setter and not by some unrelated one. The failure and retry paths should be checked too, since they may leave the mode stuck when a transfer is rejected. I'm not changing them here.

A test should pin down that after a successful transfer on each path, BleManager reports dial DFU mode off, auto-connect is unchanged from its earlier value, and the stored "dfu_mode_dial" preference is false. A second test should confirm the packet parameters built from loaded bytes match what the old path-based encoding produced for the same image at both scale factors. Finally, a quick UI check should confirm the bars look the same in debug and normal mode and that the dialog's first option still opens the camera.